The shared Robolectric test setup leaks state between tests and can stall. FileProvider keeps folder mappings from an earlier test's app, and the wait helper never moves the clock forward, so delayed main-thread posts never fire. New tests, like the machinery flow, need a clean, reliable environment.

Right now the preparation step resets VoskManager's static modeloVosk by reflection and then builds a fresh app. Nothing clears androidx.core.content.FileProvider's static sCache, though. That cache keeps the path strategy it resolved against whichever Application came first. Each test gets its own app with its own files directory, so a later test can probably get a stale mapping. I'll clear that map by reflection, the same way modeloVosk is reset, casting it to Map, which means the Map import needs a check. A test that shares or opens a file after an earlier one is where this would show up.

In esperar, the loop calls idle() on the main looper. That runs whatever is due now but leaves the clock where it is, so anything posted with a delay never comes due. The condition then fails until the 20-second real-time limit runs out. Using idleFor with a 20 ms Duration moves the clock forward on every pass, so delayed posts and toasts run inside the loop. It needs java.time.Duration imported. The machinery test's waits on the closing dialog and on toasts should cover this.